Two queries on the My List series table misbehave. The duplicate cleanup decides which rows to keep by looking at a different table, so it can delete My List entries that are not duplicates, or empty the list entirely. The filtered search ignores the category for most of its match conditions. Both should act only on My List series, and the search should respect the chosen category.

The dedupe query deletes from MyListVodStreamSeries every id not returned by a subquery that takes MIN(id) grouped by name and image, but that subquery reads VodStreamsSeries. The kept ids therefore come from an unrelated table. Any My List row whose id is not one of those minimums is deleted, and the existing comment already notes that an empty subquery empties the whole table. The fix is to point the subquery at MyListVodStreamSeries itself, so each (name, image) group keeps its smallest id. One edge case: grouping treats NULLs as one group, while NOT IN is probably affected if MIN(id) yields NULL. That does not happen here, because id is presumably non-null.

The search query has the same kind of problem through precedence. Because AND binds tighter than OR, category_id applies only to the releasee comparison. I add parentheses around the four OR terms so the category filters all of them. The five placeholders and their binding order stay the same. Tests should seed duplicate and distinct rows and check that only duplicates are removed, and should check that a name match in another category is excluded.